MovieScanner stops compiling: SeriesScanner's Series and Episode now use different parameter names (folder, path, episode), and the trailing lists were passed positionally. Update the movie-as-series construction so movies keep scanning as one-episode series with the same values.

MovieScanner wraps each movie as a SeriesScanner.Series with one Episode (season 1, episode 1) so the rest of the app treats movies like series. It passes named arguments path, part and number, which no longer match SeriesScanner's parameters. Those are probably renamed elsewhere to folder, path and episode. The two empty lists at the end are passed by position, so any reordering or insertion in Series's parameters would silently bind them to the wrong slots, or fail to compile.

I'll rename the arguments and name the trailing lists unparsed and orphanSubtitles. That ties them to the declaration instead of to its order. The values stay the same: the folder is dir when the movie owns its folder, else the main file. The episode path is main.

Naming things explicitly is better than matching positions again. Other callers of Series and Episode still need a look for the same renames.

A test should pin down one thing: a scanned movie still yields a series with the same folder and one episode at season 1, episode 1, with empty unparsed and orphanSubtitles lists.